Two local variable names in the Builder class are hard to read. One is misspelled as "fileSourcre", and the other is a vague "tempString". Rename them so the code says what it holds, without changing any behavior. This keeps the path-filtering and source-directory validation logic easy to follow for whoever maintains it next.

Two local names in Builder get in the way. In the path-copy logic, `tempString` holds `path.substring(index+1)`. That is the path with its first segment, up to and including the first separator, dropped. If there is no separator, index is -1 and the whole path is kept. The value is then checked for a leading `patch/oracle` or `patch/mssql` so those files are skipped. Calling it `pathBelowTop` says exactly that: the part of the path below the top directory. In the directory check, `fileSourcre` is a typo of `fileSource`. It wraps `source`, and the code adds an error to `errorList` if the path is not a directory, or if it is a directory with no entries.

This is a rename only. Both variables are local, so nothing outside their methods depends on the names. The conditions, the `indexOf(...)==0` checks, the `listFiles().length == 0` test and the error messages all stay exactly as they are. No tests need to change. Any existing coverage of the patch-path skip and the empty or missing source directory errors should still pass unchanged.